Two problems in the AI options view need fixing. First, the collapse animations find their setters by string name ("questionLayoutHeight", "height") through reflection. Renaming or stripping those methods breaks the collapse silently, with no compile error. The height animations should be tied to the setters in a way the compiler checks. Second, a late result can arrive after the user has already closed the view. If that result is null or empty, it currently falls into the error path and touches the layout. It should be dropped quietly, the same way a non-empty late result is.

Right now the question-collapse height animation is an ObjectAnimator.ofInt(this, "questionLayoutHeight", ...). The final collapse in the close sequence is ObjectAnimator.ofInt(this, "height", ...). Both rely on ObjectAnimator resolving setQuestionLayoutHeight and setHeight by reflection. The comment next to the first one already warns that renaming the method silently breaks the collapse. A shrinker or a refactor can do exactly that, and nothing fails at build time.

I'll switch both to ValueAnimator.ofInt with the same start and end values: questionLayout.getHeight() to 0, and closeView.getLayoutParams().height to 0. Each gets an update listener that casts getAnimatedValue() to Integer and calls the setter directly. The compiler then sees the call, and a rename either follows it or breaks the build. I'm not adding keep rules or annotations to protect the reflective names, because a direct call removes the dependency entirely. The set of animators around them doesn't change. The 300 ms duration on the last collapse stays, and the alpha and scale ObjectAnimators on questionLayout keep their string properties because those are framework View properties. The cast assumes ofInt yields Integer, which it does.

The second issue is ordering in the result handler. The null/empty check on pojo runs before the check for statusManager.currentStatus() == Ready. So if the view was closed while the request was pending and the response came back empty, we break into the error path. Per the existing comments, that path hides the loading indicator and closes without animation, even though the view is already closed. I'll move the Ready check first so any late result returns false untouched and the caller records Failed. The empty-list break then only applies while the view is still open. I should check what the caller does with false versus the error path's return, to confirm the recorded status for an empty late result is acceptable.

Tests should pin down three things. The question layout's height reaches 0 through setQuestionLayoutHeight when the animation ends. The final collapse drives setHeight to 0. And a null or empty result received in Ready state returns false without calling the error path or changing questionLayout visibility.